HomeActivity exposes several static helpers that do the same job or draw the same widget under different names. Reading an int from a state cell goes through readInt in one caller and unboxInt in another. The category chip is drawn through drawCategoryItem in some places and categoryTab in others. Callers should settle on one consistent, descriptive name per helper, so the home screen code reads uniformly and nobody has to wonder whether two names behave differently.

In the match list content, every section gate calls HomeActivity.readInt(matchMode) == 0 to test whether all sections are shown. Each gate then calls matchMode.getValue() and compares the number with 1 for live, 3 for finished or 2 for upcoming. HomeContentLambda3 performs the same read through unboxInt. I am consolidating the HomeActivity helpers under single names, and the int read becomes intValue. Here that is a pure rename. The conditions keep their operands exactly, finished still comes before upcoming, and the emitted keys 207550359, 1760637720 and -981242215 stay the same. So visible ordering and recomposition identity should not move. I could also collapse the mixed style, where one side uses the helper and the other calls getValue inline. I leave that alone to keep this step mechanical.

The same sweep touches other callers. drawCategoryItem and categoryTab both become drawCategoryChip. buildBannerRow becomes shelfRow and drawHomeContent becomes drawHomeScreen. The notification helper becomes the instance call activity.markRead. Locals that read heroFloatSpec are now typed Object rather than k7.g. HomeRowComposable now takes a HomeEventHandler in place of y.l1_2. The remaining callers still need checking for old names so the build stays whole. A test should pin that each mode value shows the same sections as before. It should also check that mode 0 shows all non-empty sections in the order live, finished, upcoming.